The layer bookkeeping in AudioTileManager is hard to read and review. Many writes into the per-layer state table go through throwaway local variables that hold the row, the slot number and the value, so a single assignment takes three or four lines. The layer image arrays also spell out the full package path of the image type, unlike the neighbouring graphics arrays. I want this code tidied so each state write reads as one plain assignment and the type names are consistent, with no change at all in how layers are set up, flagged or scrolled.

Today the per-layer state lives in layerState, an int[LAYER_COUNT][15] table. Slot 14 holds a bit mask of layer flags, and slots 0, 1 and 8 through 13 hold setup and scroll values. Almost every write into this table is spread out: the code first copies layerState[layer] into a local such as array7, then copies a constant index into n5, then a constant value into n6, and only then assigns array7[n5] = n6. setLayerFlag does this for its |= and &= ~flag updates. The layer setup routine does it eight times in a row to reset slots 8–11 to -1, slots 0 and 1 to 1, and slots 12 and 13 to 0. setScroll does it once, for slot 13. Separately, layerImages is declared and allocated using the fully qualified javax.microedition.lcdui.Image, while layerGraphics right next to it uses plain Graphics.

Nothing here is broken. The cost is readability. The temporaries make it hard to see at a glance which slot gets which value, and that matters because the slot meanings are only implied by their numbers. I want every write to read as layerState[layer][k] = v. For the flags I want layerState[layer][14] |= flag and &= ~flag.

For the compound assignments the rewrite keeps the exact semantics. Java evaluates the array reference and the index once in a compound assignment, just as the temporaries did. The setup block is a straight sequence of constant stores with no calls in between, so collapsing each one changes nothing about order or values. The one place I have to think about is setScroll. There the row reference is captured before the branch on isLayerFlagSet(layer, 8) and used after it. Re-indexing layerState[layer] after the branch is only equivalent if nothing in between replaces that row. The only code in between computes scrollY from layerState[layer][5] and tileDims[1] and calls isLayerFlagSet. That call presumably only reads slot 14, so the row is not swapped, but I'll confirm it. I keep the local scrollY because it carries the flipped value when flag 8 is set. Removing it would mean duplicating the expression.

I could go further and pull the repeated layerState[layer] into one well-named local per method, or introduce named constants for the slot numbers. Both would help, but they are a bigger edit than this tidy needs. Named slot constants would also mean deciding what each slot actually means, and I don't want to guess at that in a pure cleanup. Direct indexing is the smallest change that removes the noise.

Switching to the simple name Image only works if Image resolves to javax.microedition.lcdui.Image in this file. Graphics already resolves unqualified, so an import of that package is probably present. I still need to check whether it is a wildcard or a single-type import, because a Graphics-only import would need Image added. I also need to make sure no other class named Image sits in the same package, since a same-package class would shadow a wildcard import and silently change the type. Both the field declaration and the two allocations, in the global init and in the per-layer reset with withImages, have to move together.

A test should pin the observable state. After setting up a layer, slots 8–11 should be -1, slots 0 and 1 should be 1, and slots 12 and 13 should be 0. The flag bits should follow wrapX, wrapY and whether anchor == 32. setLayerFlag should set and clear only the given bit in slot 14. setScroll should store y unchanged in slot 13 when flag 8 is clear and the flipped value when it is set, and then apply the existing clamping when flag 1 is clear.